Request callbacks implement nested callback interfaces from several request base types: BaseRequest.RequestCallback2, BaseRequest.RequestCallback, and in one place a separate network package's BaseRequest.Callback. This mix is confusing. All callbacks, including ActivityRefreshCallback for the InitConfig response, should share one consistent callback contract.

ActivityRefreshCallback handles the InitConfig response that ActivityRefreshJob asks for. It imports com.dangdang.request.BaseRequest and implements BaseRequest.RequestCallback2. Across the app, callbacks are split three ways: RequestCallback2, the older RequestCallback, and com.dangdang.network.BaseRequest.Callback in the discovery upload flow. The plan is to put every callback on ApiRequest.RequestCallback2 from com.dangdang.request. For this class, that means swapping the import and the implemented interface. The response field, the patchRedirect field and the class Javadoc stay as they are.

The callback methods still have to match ApiRequest.RequestCallback2's signatures. That needs a check. It matters most for the classes moving off RequestCallback or Callback, not only the RequestCallback2 ones. The other files that change alongside this one get the same swap. The code that registers these callbacks probably has to accept the new type as well. A compile of all implementers catches any mismatch. A test should confirm that ActivityRefreshJob still reaches this callback when the InitConfig response arrives and that the config is applied.